TyphoonFragment relies on cryptically named members (G0, n4, d0, R1().B().o1()) and on binding fields that no longer match the sibling fragments' naming. It should use the standard fragment lifecycle, string lookup and back-stack calls, with view references named like the other screens, so the code is readable and consistent across fragments.

Right now the setup runs from an override named G0 that sets an unclear flag n4 to true and then sets up the spinner and listeners. The header title comes from d0(AppResources.Strings.typhoonTitle), and after posting the "LOAD_TYPHOON" bundle on RxBus, the fragment leaves through R1().B().o1(). The views are reached as incFragmentTyphoonHeader and progressFragmentTyphoon. None of these names say what they do. TargetSelectFragment and TrackSearchFragment are moving to the same conventions, so this fragment should match them.

I'll override onActivityCreated and call super first, which replaces G0. I'll drop the n4 assignment, and it still needs a check that nothing in BaseFragment depends on that flag. I'll use getString for the title and requireActivity().supportFragmentManager.popBackStack() to go back after the load. The binding references become header and progressBar, so the layout ids probably need the same rename, and that still needs a look. A test should confirm that the title text shows, that the progress bar shows and hides, and that pressing load posts the year/seq bundle and pops the back stack.